The SDK keeps its account database, which includes the remembered login and password, in a folder at the top of shared external storage whenever that storage is mounted. Any other app that can read shared storage can read it, and the folder stays behind after the SDK's own data is cleared. The data should live in the app's own private database location, and no folder should appear on shared storage. Separately, when a user returns to the payment page from a payment app, the page should stay where it was, and a test should hold that in place.

Right now YYSQLiteHelper checks Environment.getExternalStorageState(). When it reports MEDIA_MOUNTED, the helper builds the file path from Environment.getExternalStorageDirectory(), then DATABASE_DIR, then DATABASE_NAME. It creates the directory and file if they are missing and opens the database with SQLiteDatabase.openOrCreateDatabase. The only reason the file ends up on shared storage is that path. The create-if-missing and open logic is fine, so I only want to change where the file lives.

The app's own database folder comes from Context.getDatabasePath(DATABASE_NAME), and its parent is the folder to mkdirs. The helper doesn't keep the Context it gets in the constructor, so I'll store it in a field, m_context, next to the super call. I considered getExternalFilesDir because it would fit the mounted check better, but that still puts the file on external storage, which is what I'm trying to avoid. I'm leaving the MEDIA_MOUNTED condition as it is for now. It no longer matters for the new path, but removing it would change which branch runs on devices without mounted storage, and I'd rather look at that separately. A file that already exists under the old shared folder won't be found at the new path, so I still need to decide whether existing users' remembered accounts have to be carried over.

For the test, Robolectric doesn't report storage as mounted by default, so without ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) the branch I'm changing would never run. In loginScreenRemembersTheLastAccount I'll set the state to mounted, keep the existing checks that the user name and password are still remembered after logout, and add an assertion that no DATABASE_DIR folder exists under the external storage directory. Together these show that the data is still stored and read back, just not at the shared location.

The payment test currently opens the screen through sdkScreen(). That doesn't let me drive the activity lifecycle, so I'll build the RensaRixActivity myself with Robolectric.buildActivity from the intent the host started, keeping the ActivityController. After the page moves to the next URL, I'll run pause, stop, restart, start and resume to act like coming back from the payment app. Then I'll check that getLastLoadedUrl is still the navigated URL and not reloaded or reset. Whether the fragment needs a code change for this to hold is something I still have to check in the fragment itself. Either way, the test now covers it.